The download-and-verify block in AvgSdkUtils is hard to follow because its local variables have misleading names. The byte counter is called `contentLength1`, which reads like a second copy of the server's declared length. The checksum taken from the `Content-MD5` header is called `md5MP3`, even though it is only read for font files. The flag that carries the verification result through the rename step is called `first`. I'd like these locals renamed so the code says what it does. Behaviour, log output and the returned result must stay exactly the same.

This block streams the response into `raf` four kilobytes at a time. It keeps going while `AvgSdkCore.autoPlay` holds and the thread is not interrupted, and it adds each chunk's size to a running total. If that total equals `contentLength`, it may give the file an mp3 extension or strip one, depending on `Content-Type`. When `CommonUtil.isFontFile(contentType)` is true it reads the `Content-MD5` header. If that header is non-empty, it hashes the file at `contentPath` and compares. If that passes, it calls `RenameFile`, then hashes the renamed file under `SDCardUtil.GAME_RESOURCE_DONE_` and compares again. Both mismatch paths write a 500568 log entry, one tagged "3" and one tagged "4". The boolean that comes out becomes `result`.

The problem is purely the names. `contentLength1` sits beside `contentLength` and looks like a copy of it, but it is the number of bytes actually received. `md5MP3` suggests an audio checksum, yet it is only set for fonts. `first` suggests a first-iteration marker, yet it means "still verified": it starts true, can go false on either MD5 mismatch, and is overwritten by the return value of `RenameFile`. Anyone reading the method has to work this out each time.

I will rename them to `downloadedLength`, `expectedMd5` and `verified`. They are method locals, so nothing outside this block depends on them. I am deliberately not restructuring anything. The same flag is still reused for the rename result, and the odd empty `if` branch on a matching MD5 stays. Both could be tidied, but that would mix behaviour changes into a readability change that should be trivially reviewable. The `encode` locals in the two checks are acceptable as they are, so I leave them. I also keep the `0l` literal as written.

The main risk is a partial rename. The byte counter appears in the loop, in the length comparison, and in both log messages. The checksum appears in the assignment, both emptiness checks, both `equals` calls and both log messages. The flag appears at every assignment, both `if` tests and the final `result` assignment. If any one is missed, the code won't compile. If a name shadows something in an enclosing scope, it would silently bind the wrong value. I need to check that no field or outer local in this method is already called `verified`, `expectedMd5` or `downloadedLength`. The log strings are built from the values only, so their text stays identical.

No new test is strictly needed, but existing download tests should still pin the behaviour. A complete download of a font whose `Content-MD5` matches should rename and return true. A mismatch before the rename should return false and log "3". A failed `RenameFile` should return false. A short read should leave `result` untouched by this block. If those cases are not covered yet, adding them would confirm the rename changed nothing.